The shared view model behind the topic screens has grown redundant state, and it is getting hard to tell which piece is the real one. It keeps a bare list of level numbers next to the per-mode level strips, built from the same reply. It stamps level numbers into toolbar and topic proficiency summaries that never read them. The syllabus list claims to be empty before it has loaded. I want this state trimmed to one source per fact and the class made easier to read. The topics, level strips, grades, titles and syllabus choice must look and behave as they do now.

Right now SkillDetailsViewModel stores the whole Session but only uses session.selectedKidId, once in init to observe it and once in onCleared to stop. Each load parses the reply's "levels" array twice. Once it goes into levels as bare Ints, and once into standardLevels or highScoresLevels as TopicLevel rows with their bands. The fragment's level strip reads levelsLiveData(mode), so the Int list looks like leftover state with no reader of its own. I still need to search the project for uses of viewModel.levels before I drop it. I will keep only the selected-kid LiveData in a private val and turn onCleared into a single expression that removes the observer.

The proficiency summaries carry a level number they do not use. skillProficiencyViewModel builds its TopicLevel from currentLevelLiveData.value ?: 0, but the title already names the level or the syllabus, and for a syllabus there is no level anyway. getTopicProficiency passes the current level into TopicLevel.of as well. I will pass 0 in the toolbar summary and call TopicLevel.of with only the topic and the skill name. That means the companion function in the model file needs an overload or a change that drops the level parameter. I still need to check its other callers, such as TopicListAdapter, which calls TopicLevel.of(topic) alone.

syllabi is lazily created with an empty list as its starting value. So an observer cannot tell a syllabus list that has not loaded yet from one that is really empty. I will create it without a value, so observers hear nothing until the request comes back. If the request fails with ApiException, the list just stays unset. The comment has to say that, because the old promise that the current syllabus shows on its own no longer holds. Whatever observes syllabi should be checked to make sure it does not depend on an empty list arriving first. loadSyllabi can become a single expression that returns the launched job and writes the parsed list directly.

The band parsing repeats the Level.values() lookup in both branches. I will have each branch produce a list of indices and map it to SkillProficiencies.Level once at the end. Standard levels use "proficiencyLevels" as they are. High-score grades keep their mapping: 0 stays 0, and any other grade g becomes 5 - g. I will add a comment saying grades A to D fall into the mastery-to-beginning bands. levelsLiveData's default can use levelModeLiveData.value!!, since that LiveData starts at Standard and nothing should set it to null. The smaller edits do not change behaviour. tabChanges becomes a plain property initialised to topics, which is the same object the getter returned. showHighScores loses its spelled-out type, and the factory's create fits on one line.

The fragment changes along with this. It currently reads both a LEVELS flag and a MODE string that defaults to Standard. It will instead treat a present MODE argument as the signal to show the level strip. Whoever builds the pager pages must then put MODE only on pages that show levels. The layout probably has to hide the strip by default, because the explicit GONE branch goes away. I need to check that before I rely on it.

A test should check the visible results through the insights screens. The standard strip should show each level with bands from its proficiency levels. The high-score strip should show grades mapped through 5 - g, with 0 kept as 0. The toolbar title should read the level, or the syllabus name when the child follows a syllabus. A topic's details should be subtitled with the skill's name. Picking a syllabus from the sheet should reload the topics. The test helpers are being simplified along with this, and the test should also confirm that no level strip shows when the page has no mode.